The expenses test that adds, updates and then views an expense does not behave like a real user session. It opens the expense list directly instead of going through the salary calculator screen. After an expense is marked Approved, it reuses the old list, so the screen never reloads. It also assumes location is on and that the date and time dialogs finish at once. As a result the test can fail or pass for the wrong reasons. It should follow the real navigation, reopen the list after approval, and wait for each step to settle, so that it checks what users actually see.

Right now addUpdateAndViewAnExpense builds an ExpenseListActivity through the expenseList() helper and drives everything from that one instance. Location is set up by enabling the GPS provider and setting a last known location. The date and time dialogs are confirmed with performClick, and the test moves straight on to the photos. After the row's status is changed to "Approved", the test clicks an item in the same list it used earlier and opens AddExpenseActivity. That list was loaded before the status change, so it probably shows stale data, or the view screen may not take the read-only path that the assertions expect.

I'll start from salaryCalculator() and reach the list by clicking btnExpense, which is how a user gets there. I keep the SalaryCalculatorActivity in a local variable so that, after approval, I can click btnExpense again and get a fresh list that reloads from the backend. I'd rather do that than try to refresh the old list, because relaunching is what happens in real use. The new list loads asynchronously, so I wait with AppHost.waitFor until the lvExpense adapter has a count of 1 before clicking the row.

On the location side, enabling only the provider may not be enough. The activity probably checks whether location as a whole is on, so I also call setLocationEnabled(true) on the shadow. After each dialog's positive button I call AppHost.idle(), so any posted callbacks that fill etDate and etTime run before the next interaction. With those in place, the test checks the real behaviour: tvLocation shows the geocoded address, btnSave is hidden, and the amount field is disabled for an approved expense.